The shared 800 ms double-tap guard keeps its last-tap timestamp in a field called CacheStats.totalSize. That name says it is a cache size, so anyone reading the debounce checks across the activities and test helpers is misled. The guard's state should be named for what it actually is, and its behaviour should not change.

In this activity's search handler, the current time is compared against CacheStats.totalSize. The field is then overwritten with the current time whether or not the call goes through. If less than 800 ms has passed, the search is skipped. Other activities read and write the same field for their own 800 ms guards, and the sign-in and tile helpers reset it to 0. The logic is fine; the name is the problem. Calling a click timestamp a cache-size statistic hides the fact that these screens share a single debounce window.

I'll rename the holder to ClickGuard and the field to lastClickTime, and touch every reader and writer, including the test helpers that zero it. A wrapper function would change the call sites more than needed. The rename keeps the exact semantics: the timestamp still updates on rejected taps, the window is still shared, and the threshold stays at 800. Tests that reset the field before tapping should still pass once they use the new name.